The long test that checks the advanced settings screens repeats the same "tap a row, type into the text dialog, confirm" steps three times, once for the advanced screen, once for call routing and once for certificate validation. Each copy is written a little differently, and the routing copy skips the short wait the others do before tapping. I want one shared way to fill in these dialogs on any screen, so the copies cannot drift apart and every screen gets the same handling. The existing calls on the advanced screen should keep reading as they do.

Inside valuesOutOfRangeAreRefusedAndKeptOnesReachTheRebuiltConnection there are three local functions that do the same job. `edit` is tied to the `advanced` activity. It idles the main looper for a second, clicks the row, idles, fetches the latest ShadowAlertDialog, sets text on `R.id.edit_text_dialog`, clicks the positive button and idles again. Further down, `type` does the same against `routing` but never makes that first one-second `idleFor`. Later still, `ocspUrl` repeats the full sequence against `validation` with the row fixed to `R.id.ocsp_url_row`. They differ only in the activity, the row and the value, plus that one missing wait.

The copies are separate because each local function closes over a different activity variable. I plan to write one local function, `enter`, that takes the screen as an `Activity` along with the row id and the text, and holds the exact body of the old `edit`. I'll add a short comment saying it is for a row that opens a text dialog, which is typed into and confirmed. Every later call site is still inside this same test method, so a local function defined at the top can be seen from all three places. There's no need to move it to class level.

I could have turned `edit` into a class-level helper and rewritten every advanced-screen call to pass `advanced`. There are many such calls, though, and they read well as they are. So I'll keep `edit(row, value)` as a one-line wrapper that forwards to `enter(advanced, row, value)`. The routing and validation sites call `enter` directly with `routing` and `validation`, and `type` and `ocspUrl` go away. I'd rather not add a dedicated `ocspUrl` wrapper, because it would be used only twice and spelling out the row makes the call clearer.

One behaviour does change. The three TURN entries on the call routing screen now also idle the main looper for a second before each row click, which they didn't do before. I expect that to be harmless and more consistent. The other screens needed the pause, probably so that some time-based guard against quick repeated taps lets the click through, and routing may simply have got lucky because it was freshly set up. It stays a point to watch when the test runs: the routing assertions on the visible texts and on the TURN server values in `turnServer()` should still hold. Idling longer should not undo the media relay checkbox click that comes before.

The parameter type needs `android.app.Activity` in the file's imports. I still need to check whether it is already imported. If it isn't, I'll add it, and nothing else in the file should need to change. `Duration`, `ShadowAlertDialog`, `EditText` and `DialogInterface` are all used already.

This is a test-only refactor, so there is no new test to write. What the test must keep pinning down is unchanged. Out-of-range SRTP ports are refused with the `srtp_port_must_be_between_values` message. The TURN URL and username show up on the routing screen and reach the configured connection. "not a url" gives the `invalid_tls_url` message, and the valid OCSP URL ends up in `PrivateKey.OCSP_URL` once confirmed. If all of these assertions still pass with the shared helper, the refactor is complete.